When the music detail screen is opened with only a music id, tapping the video button before the track details arrive starts work on a track that is not there yet. The play button also misbehaves. Tapping play and then pause quickly, while the player is still preparing, calls pause in a state that does not allow it. If the track source fails to load, the button still shows pause. Leaving the screen after the player has been reset fails the same way. The preview should tolerate quick taps, a failed source and leaving the screen, and should always show the right button state.

Right now the onClick branch for iv_image_video runs as soon as the view is tapped. It sends message 1 to show the progress overlay and queues a download task, whether or not mConfigureMusic has been set. When the screen is opened with the plain id alone, the detail reply has not landed yet, so the tap should simply do nothing. I'll guard that branch on mConfigureMusic being non-null. No overlay appears, and nothing is queued. Disabling the view until the reply arrives would also work, but a guard next to the code that uses the field is smaller and harder to miss.

The pause path calls mediaPlayer.pause() whenever the tag is "2". A quick second tap can land while startmusic's player is still preparing, and pause is illegal there. Calling isPlaying() is allowed in that state, so I pause only if the player is playing. Otherwise I reset it, which also drops the pending start. In both cases the tag goes back to "1" with the play icon. In startmusic, the IOException catch currently leaves tag "2" and the pause icon even though nothing plays. It should restore tag "1" and the play image. onDestroy has the same pause problem, because onPause probably leaves the player idle. I'll guard that pause with isPlaying() too and still release afterwards.

A test should run with the shadow player set to assert on invalid states. It should tap video before the reply and check that frame_layout stays GONE. It should double-tap play on a track with a prepare delay and check that nothing plays and the tag is "1". It should make the source throw and check that the tag stays "1". Finally, it should destroy the activity without error.